The in-app web page lets pages served over HTTPS pull in plain-HTTP sub-resources, because the WebView is told to always allow mixed content. Pages loaded in it should never be able to mix in plain-HTTP content, and a test should hold that setting in place.

In `WebActivity`, on Lollipop and above, the web settings call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. That is the most permissive mode, and nothing in the page setup needs it. Each HTTPS page can then load HTTP scripts, images and frames. The fix belongs in that same `Build.VERSION` branch, which stays as it is. I'm choosing `MIXED_CONTENT_NEVER_ALLOW` over `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode leaves the outcome to the WebView, which may vary between versions. "Never" is strict and easy to assert. Below Lollipop the call is skipped, and I won't guess what older WebViews do.

In `WebActivityTest`, right after checking the last loaded URL, I'll assert that `page.getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That assertion only means something if the Robolectric SDK level the test runs at is Lollipop or higher. Otherwise the branch never runs and the value is just the default, so I need to check that config. The existing progress-bar checks stay as they are.